The lock screen view class is cluttered. Many preference reads and writes spell out the full package path for the preference store and its key constants, even though the same calls elsewhere in the class use the short names. There is also leftover boilerplate: a needless boxing step when logging the lock type, and a pair of redundant local copies of the config counter made only so click listeners can read it. Please tidy this up so the class reads consistently and is easier to maintain. Behaviour, stored values and logged analytics must stay exactly the same.

The view reads and writes settings through `PreferenceStore` with keys from `AdTimeKeys` in many places: theme type and id during setup, the wrong-password lock flag, the last shown update version, the password in `bindCustomView`, the theme type in `initPasswordView` and in the countdown `Handler`. About half of these calls write out `com.brinedor.locker.common.PreferenceStore` and `com.brinedor.locker.common.AdTimeKeys` in full. The rest write out only `com.brinedor.locker.common.AdTimeKeys` in full, next to the short `PreferenceStore` name, while unchanged calls elsewhere in the class use the short names. Both forms point at the same classes, so mixing them adds noise and nothing else. I plan to use the short names everywhere. That relies on the existing imports, which the short-name calls already in the file depend on.

The countdown handler's `handleMessage` declares its parameter as `android.os.Message`. I want to shorten that to `Message` as well. First I need to confirm that `android.os.Message` is imported, or add the import if it is missing. I also need to check that no other `Message` type is imported or nested in this class, because then the short name would resolve to the wrong type. The method still has to override `Handler.handleMessage`, so its signature must not change.

In the analytics block, the lock type is logged as `String.valueOf(Integer.valueOf(PreferenceStore.getInt(AdTimeKeys.LOCK_TYPE, 0)))`. The inner `Integer.valueOf` boxes an int just so `String.valueOf(Object)` can turn it back into text. Calling `String.valueOf(int)` on the result of `getInt` directly gives the same string for every value, so the flurry argument "lockType" keeps the same content. The whole block sits inside a try that swallows exceptions, so it keeps the same failure handling.

Two separate spots, one for the gift button and one for the theme button, copy `configNumber` into `final int gNumber` right before creating an anonymous `View.OnClickListener`. The listener then compares `gNumber > localNumber` and stores `gNumber` under `AdTimeKeys.GIFT_NUMBER` or `AdTimeKeys.THEME_NUMBER`. The copy exists only so the inner class can capture the value. I want the listeners to use `configNumber` directly. This only compiles if `configNumber` is final or effectively final in both places. I still need to look at how it is declared and whether it is reassigned after the listener is built. If the language level is below Java 8, or the variable is reassigned, I should mark the declaration `final` or keep the copy. `localNumber` is already captured by the same listeners, so it must already meet that rule. Because the captured value is the same either way, the red circle still hides and the stored number is the same.

I am deliberately not moving these preference calls into helper methods or renaming constants. That would change more code than the cleanup needs and could alter the order of reads. The job here is only to remove redundancy, not to restructure anything.

Nothing outside this class needs to change. For verification, the class should compile without new warnings about ambiguous types. A test, or a careful manual check, should confirm a few behaviours. The logged "lockType" string must match the stored integer. Tapping the gift or theme button must hide its red badge and store the config number only when it is greater than the local number. The countdown handler must still read the theme type and update the wrong-password timer as before.